The player list screen misbehaves once players are reloaded from the table. Every reloaded player shows the group name "blue", whatever group they were added in, and the duplicate-name check forgets them, so a name already in the list can be added again. The screen's member count, timer and round values are not kept when the activity is recreated, and the database cursors it opens are never closed. Reloaded players should keep their own group, duplicates should be caught for every listed player, the settings should be kept, and the cursors should be closed.

Right now recy() walks the "tbl_gplayer" rows and builds each ItemListDowr with the group name hard-wired to "blue", while the colour comes from code_color. Rows added through the add button take both from group_array, so a player's group label changes as soon as the list is reloaded. The field comment on uniquePlayerNames also says plainly that recy() does not fill the set; only names typed through the add button go in. After a reload the set is empty for those players, so the duplicate check sees nothing to clash with.

The fix for the label is to read the name_color column next to code_color and pass it to ItemListDowr. I prefer the stored value to working the name out again from code_color through group_array: the table already holds what was chosen when the row was added, and a reverse lookup would break if two groups ever shared a colour. I still need to check that name_color is written on insert and exists in the table schema, and what a row with a null name_color shows. In the same loop I add each row's name to uniquePlayerNames, and I update the field comment to say that recy() now fills the set as well. The existing handling of null or empty status stays as it is.

For recreation, I save member_num, dowr_timer and dowr_round in onSaveInstanceState under "member_number", "dowr_timer" and "dowr_round", the same keys the sibling activities use. I still need to look at whether onCreate reads them back from savedInstanceState or only from the intent. Both the cursor from getSpecifiedRecords in onCreate and the one in recy() get closed before db.close(). In recy() the close must sit after the branch for rows being present, so an empty table still closes its cursor.

A test should add players in two different groups, reload, and check that each keeps its group name. It should also check that re-adding a reloaded name is refused, and that rotating the screen keeps the timer and round values.